The state that AtomicStringMap publishes is called MapState, a name that reads as the state of the map screen. The map screen needs a state type of its own under that name. The string map's state should get a distinct, unambiguous name, with its behaviour unchanged.

Today AtomicStringMap seeds `state` through `ftb0.a` with `new MapState(0)`, the empty initial state. Its update loop reads the current value, casts it to MapState and copies `.map` into a fresh LinkedHashMap. It removes the key when `obj` is null and otherwise puts it, then retries `flow.k(value, new MapState(map, false))` until the swap succeeds. The only problem is the name. MapState is really a string-map snapshot with an `initial` flag, and the map screen wants MapState for its own state. Sharing one class between the two would mix unrelated concepts, so I'm giving the string map its own class with the same shape.

The new class keeps both constructors. The int one ignores its defaults-mask argument and yields an empty map with `initial` true. The two-argument one is what every update uses, always with `false`, removals included. Anything else that reads `stateView` and casts to MapState probably needs to change too; I still need to search for those casts. A test should check three things: a fresh instance exposes an empty map with `initial` true; a put or a null removal yields the expected entries with `initial` false; and the previous snapshot's map is left untouched by an update.